The Parcelable creator for FbSliderStickerModel is a class named _6yK, which tells a reader nothing about what it does. The creator should carry a descriptive name that ties it to the model, so the parceling code is easier to find, read and maintain.

FbSliderStickerModel exposes a static CREATOR that is an instance of X._6yK. Every other helper it imports has a readable name, FbSliderStickerModelBuilder for example, so this one stands out. Anyone checking that writeToParcel and the Parcel constructor agree, as the class comment requires, has to work out that _6yK is the creator. I want to rename that class to FbSliderStickerModelCreator, following the Builder naming, and point the import and CREATOR at it. The field stays a raw Parcelable.Creator, and nothing about parceling behaviour changes.

The class itself lives in its own file in package X, so it has to be renamed there. I still need to search for any other references to _6yK, such as other imports, reflection or keep rules that name the class, and update them. A simple round-trip test is enough: write a model to a Parcel, read it back through CREATOR, and check that fields like mBackgroundColor, mCanViewerVote and mEmoji survive unchanged.